In the two places in the settlement facade that restore coupon balances after a settlement is undone, the loop variable is called `settlementCouponUser`. That reads as a user or person, but each element is actually a coupon-use record whose used amount is being added back onto its balance. The name is confusing and differs from the sibling variables such as `settlementCouponUseTwo`. I'd like both loops to use a name that says what the element is, a coupon usage already applied, so the balance-restoring logic is easier to follow. Behaviour must not change.

Both blocks iterate over `settlementCouponUseListOne`. For each element they build a fresh `SettlementCouponUse` whose balance is the element's `getUsePrice()` added to its `getBalance()`, copy over `getCouponUseInfoId()`, and collect the results into `settlementCouponUseListTwo`. That list then goes into `updateMap`, under the key "settlementCouponUses" in the first block and "settlementCouponUseList" in the second. The arithmetic is correct. The only problem is that the iteration variable is named `settlementCouponUser`, which suggests a person rather than a usage record. Next to `settlementCouponUseTwo` it makes the two objects look unrelated when one is in fact derived from the other.

I'll rename the loop variable to `usedCoupon` in both loops, since each element is a coupon amount already applied that is now being credited back. The variable is local to each for-each, so every reference sits inside its own loop body: the two getters in the balance expression and the `getCouponUseInfoId()` call. Nothing outside the loops is affected.

I'm deliberately leaving other things alone. I won't touch the `updateMap` keys, even though they differ between the two blocks, because they are probably matched by parameter names in the persistence mapping and changing either one could break the update. The `size() > 0 && ... != null` ordering is also odd, since it checks size before checking null, but fixing it is a behaviour question and out of scope here. I'll keep the existing comment in the first block, which explains the add-back with used 30 plus balance 70 giving 100. I'll check that `usedCoupon` doesn't clash with any other local in either enclosing method.

A test needs to pin down that the behaviour is unchanged. Given coupon-use records with a known use price and balance, the list placed in the update map should hold entries whose balance is the sum of the two and whose coupon-use-info id matches each input, in the same order. Compiling and running any existing tests for these methods should also be enough to confirm the rename.